On the two-factor OTP verification screen, every time an OTP is sent or resent and every time the user submits a code, a brand-new Volley request queue is created, and none of them is ever shut down. Repeated attempts pile up idle queues and their worker threads for as long as the app runs. The screen should reuse one queue for its requests and release it when the screen is destroyed.

At present the send-OTP path (the one that builds a VerifyOtpRequest) and the validate path (the one that builds a ValidateOtpRequest) each assign requestQueue = Volley.newRequestQueue(this, null) right before adding their request. Each call starts a new queue with its own dispatcher threads, and the previous queue is just dropped without ever being stopped. onDestroy only stops BroadcastService, so nothing ever stops the queues. A user who resends or retries a few times leaves several live queues behind.

I could move the creation into onCreate, but I'd rather keep the change local: each path creates the queue lazily, only when requestQueue is still null, so whichever runs first creates it and later calls reuse it. In onDestroy I stop the queue, guarded against null in case no request was ever sent, before calling super. I don't cancel requests that are still in flight. Stopping the dispatchers is probably enough, because callbacks arrive through the activity-bound listeners. A test should check that repeated sends reuse the same queue and that destroying the activity stops it, including when no request was ever made.